On the password-setting screen for a SNILS account, the labels listing the server's password rules (digits, lowercase, uppercase, special symbols) do not react correctly to typing. Every rule the server requires stays in the error colour even after the typed password satisfies it. Each label should switch to the normal colour as soon as its rule is met and return to the error colour when it is no longer met. Users then see which requirements are still missing before they submit.

In `PasswordInputActivity`, the block that colours the rule labels receives a `PasswordVerificationResult` with two sets of rules. `displayRules` holds the server's rules and `highlightRules` holds the ones the typed password still misses. The digits label is coloured first from `highlightRules.isNumbersRequired` and then immediately recoloured from `displayRules.isNumbersRequired`, so the second call always wins. The lowercase, uppercase and symbols labels are coloured only from `displayRules`. As a result, every required rule is painted with `errorColor` no matter what the user types, which is the bug.

The fix is to colour all four labels from `highlightRules` and drop the stray second digits assignment. Deleting just the duplicate digits line would not be enough, because the other three labels would still never change. `displayRules` still matters for deciding which rules are listed at all, but it should not drive the colour. For a rule the server does not require, `highlightRules` carries false, because `evaluatePassword` ANDs each flag with the server setting, so that label gets `fineColor`. The presenter decides what counts as a symbol: any character that is not a letter or digit. The activity should not second-guess that. Whether this block runs when `isHighlight` is false (the empty-password and `start` cases) probably depends on the surrounding code, and I keep that as it is.

`showErrorAlert` no longer takes the activity as its first argument, matching the other call sites like `RegisterUserActivity` and `CaptchaActivity`. So `showError` here drops `this` and keeps its callbacks. A test should type a password with only lowercase letters against settings that require all four rules. The lowercase label should get `fineColor` and the others `errorColor`. Adding a digit should flip the digits label to `fineColor`, and deleting that digit should flip it back.